HostCreator, which rebuilds a ByteArraysAndStrings from a parcel, still reads through the old ParcelReader helper. Sibling creators in package ab are being moved to the standard SafeParcelReader from the GMS safeparcel package. Having two reader APIs for the same wire format is confusing, and the local helper may diverge over time. HostCreator should use the shared reader, like its neighbours. Behaviour must not change: field ids 2, 3 and 4 are byte arrays, id 5 is a string array, unknown ids are skipped, and the end check still runs.

Today createFromParcel calls ParcelReader.readObjectEnd to get the end position. It then loops while dataPosition is below that end, reading each header and switching on its field id through a nested if chain. Ids 2, 3 and 4 fill firstBytes, secondBytes and thirdBytes with readByteArray. Id 5 fills strings with readStringArray, and any other id goes to skipField. After the loop it calls ParcelReader.ensureAtEnd and returns a ByteArraysAndStrings. The logic is fine. The problem is only that it depends on a helper the rest of the package is leaving behind.

The cleanest fix is a one-to-one mapping onto SafeParcelReader. readObjectEnd becomes validateObjectHeader, readHeader and getFieldId keep their names, readByteArray becomes createByteArray, readStringArray becomes createStringArray, skipField becomes skipUnknownField, and ensureAtEnd stays. It needs the import from com.google.android.gms.common.internal.safeparcel. I keep the nested if structure rather than turning it into a switch, so the review stays a pure call swap. The other creators (HostAndPathCreator, EncodeUriStringCreator and ParcelableCreator) get the same treatment. I should still check whether anything else calls ParcelReader before deciding its fate.

Edge cases to keep: absent fields stay null, a repeated id keeps the last value, and unknown ids are skipped without failing. A size mismatch at the end should still be reported, though I need to confirm how SafeParcelReader.ensureAtEnd signals it compared with the old helper. A test should write a parcel with ids 2 through 5 plus an unknown id and check each field comes back intact. It should also check a parcel with missing fields yields nulls.